The obstetric nursing record screen, like the other activities and fragments in this module, still looks up its layout and views through the flat `R2.layout` / `R2.id` members. The resource constants are now grouped by type, so these references need to move to the grouped form. The screen should keep inflating and wiring the same views.

ObsNurRecordActivity inflates its layout in `initIntent` through `R2.layout.activity_obs_nur_record`. In `initView2` it binds the magic indicator, view pager, no-content layout, more image, indicator layout and more-ward layout through `R2.id.*`. Sibling classes such as NursePatientActivity, ObsDetailsActivity, MedNurListActivity and several fragments are moving to nested holders: `R2.LayoutRes`, `R2.IdRes` and `R2.MipmapRes`. Once that happens the flat `R2.layout` / `R2.id` form probably stops resolving, so this file has to follow.

The fix is a name swap only. `R2.layout.X` becomes `R2.LayoutRes.X` and `R2.id.X` becomes `R2.IdRes.X`, with the same resource names, casts and fields. Keeping the old paths as aliases would leave two ways to spell each constant, so I move every call site to the new form. This activity has no mipmap reference. The rest of the module still needs a check for leftover flat references, because any missed one breaks the build. The check that matters is a compile plus opening this screen: the indicator, pager and empty-state views should still be found and not come back null.